The settings screen binds two radio-group choices, receive quality and preview quality, to stored preferences. Each one is written by hand as a pair of nested conditional chains: one that maps the stored string to a radio id, and one that maps the checked id back to a string. The two chains must agree on the values and on the default, and they are easy to get out of step, especially when another option or another choice setting is added. The wanted outcome is that both groups keep working exactly as they do now, with less duplicated, error-prone mapping code.

Right now the receive quality group reads KEY_RECEIVE_QUALITY with QUALITY_ORIGINAL as the default. It checks receiveHighRadio for HIGH, receiveMediumRadio for MEDIUM, and receiveOriginalRadio for anything else. Its listener maps the checked id back the same way, with ORIGINAL as the fallback. The preview group in setUpLatestPhoto follows the same shape. It defaults to QUALITY_MEDIUM, handles LOW and HIGH explicitly, and falls back to previewMediumRadio and MEDIUM. Each setting therefore states its value-to-radio pairing twice, in two ternary chains that are read in opposite directions.

The problem is that this pairing has no single source of truth. Adding an option, or reordering one, means editing both chains and keeping the defaults in sync by eye. I want to state each pairing once, as parallel arrays of values and radio ids. The first entry doubles as the default, and one private helper does the lookup in both directions. I prefer parallel arrays to a Map because order matters here: index zero is the default. Inline array literals also read clearly at the call site. An enum per setting would be heavier than these two small groups need.

The helper takes the group id, the preference key, the values and the radio ids. It reads the stored string with values[0] as the default and starts the checked id at radioIds[0]. It then scans for a matching value, checks that radio, and installs a listener that finds the index of checkedId and writes values[i]. I put ORIGINAL first for receive and MEDIUM first for preview, so both the defaults and the fallback radios stay what they are today.

One behaviour differs slightly at the edges. In the old listener, any id that was not explicitly matched wrote the fallback value. In the new one, an id that is not in the array writes nothing. The old startup path also sent unknown stored strings to the fallback radio. The new path does the same, because checked starts at radioIds[0]. For the listener, the only ids these groups should report are their own radios, plus possibly -1 if the selection is ever cleared. Writing nothing in those cases seems more correct than silently storing a default, and it does not change normal use. The arrays must have equal length and matching order. That is a caller obligation I keep visible by placing them side by side.

I also need to account for call order. group.check runs before the listener is attached, as it did before, so the initial check does not write back to prefs. The helper relies on the prefs field already being initialised when setUpLatestPhoto and the settings setup run. That was already true for the inline code. No other code needs to change, and the layout ids and keys stay the same.

A test should cover each group in both directions. With nothing stored, the default radio is checked: original for receive, medium for preview. A stored HIGH, MEDIUM or LOW checks the corresponding radio. An unrecognised stored value falls back to the first radio. Checking each radio stores exactly its value under the right key. Checking the already-selected radio at startup does not write anything.